Averaging signal readings crashes with an ArithmeticException when every reading is invalid and the caller allows a minimum of zero signals. The method should handle that case without throwing and return its usual fallback result, so callers don't have to guard against a crash.

Right now the method decrements totalSignals for each invalid reading. It then checks only totalSignals >= minTotalSignals before dividing proximitySum, accuracySum and rssiSum by totalSignals. When minTotalSignals is 0 and every reading is invalid, that check passes with totalSignals at 0, and the integer divisions throw. The comment above the check already describes this hole. Callers that pass 0 to mean "no minimum" hit it.

I'll add an explicit totalSignals > 0 requirement to the same condition. The zero case then falls through to the path after the if, which the updated comment says returns the sentinel signal. I still need to confirm what that path actually returns. I could instead clamp minTotalSignals to at least 1 at entry, but that changes what the parameter means and hides the real reason, which is the divisor. The local guard also covers a negative minimum. The averaging and the truncating ordinal lookup (1, 2, 2 giving 1) stay as they are.

A test should pass all-invalid readings with minTotalSignals 0 and check that the fallback comes back instead of an exception. It should also check that valid readings still average as before.